After sending feedback, if the send fails and nothing comes back as sent, the progress indicator never goes away. The screen looks stuck in a loading state. Users should see the progress end whether or not the send succeeds, so they can try again.

In FeedBackActivity, the sync callback onSendUserReply only acts when replyList is non-empty. In that case it shows the success toast, clears mContentEdt, and rebuilds FeedBackAdapter from mListReply. When a send fails, the list comes back empty and nothing runs. I expect the success branch ends the progress somewhere (probably through the adapter rebuild or nearby code), but on the empty path no one calls dissProgress, so the dialog stays up.

The simplest fix is an else branch that calls dissProgress. The success path stays as it is, and the failure path only ends the progress. I'll update the comment so it says an empty list just dismisses the progress. I'm not adding a failure toast here, since I only want to stop the stuck state. Other screens are getting the same kind of error-path dissProgress. A test should send feedback that fails, or fake an empty reply list, and check that the progress is gone while the typed text stays in the field.